Several Robolectric tests set up WorkManager for the test application with the same copied block: a single-thread executor and a named default process, without which no work gets scheduled. I want one shared setup so these tests stay consistent and new tests don't copy it again.

Right now EpgImportTest, EpgSourcesScreenTest, ProgramTest and CatchupTest each build their own WorkManager setup. Each one makes a Configuration with a single-thread executor and a default process name set to the package name, then installs a new WorkManagerImpl as the delegate. The process name is needed because Robolectric leaves applicationInfo.processName unset, and then WorkManager schedules nothing. Only one test carries a comment explaining that, so the reason is easy to lose.

I'll move this into DataTestSupport as a static helper that takes a Context, and keep the explanation with it. That class already holds the shared provider setup for tests. A JUnit rule or a common base class would also work, but these tests already differ in how they get their context and in which singletons they reset. A plain call from setUp fits them best.

Each call still creates a fresh executor and delegate. The singleton resets that follow stay in each test and keep their order after the call. The four tests drop their private copies and the imports that only those copies used. The helper's file needs the Executors import, which probably still has to be added. The existing tests are the check: EPG imports still get scheduled and finish, and the schedule and program screens still show "Evening News".